The details page view model exposes each piece of state under two names. `chapter` is also `rep`, `currentQuery` is also `chapterHref`, `selectedChapter` is also `selectedItem`, and `updateState` just forwards to `update`. The field names are about chapters even though they hold a whole title's details. The doubling makes it unclear which name to use and lets callers drift apart. I want one meaningful name per piece of state, with the details screen using those names directly.

Right now the view model declares `chapter` (a `switchMap` over `currentQuery` that loads the details document when not offline) and `selectedChapter` (which drives `isFollow` through `repository.getFollow`). It then adds a block of aliases under the comment "The names that DetailsActivity reads these by": `chapterHref`, `rep` and `selectedItem`. There is also an `updateState` wrapper that only calls `update`. The `update` parameter is called `readNewsModel` even though it is a `DetailsState`.

I'll rename the primary fields instead of keeping the aliases. `chapter` becomes `details`, because it carries the page's details document rather than a chapter. `selectedChapter` becomes `selectedItem`, matching the name the activity already uses. `currentQuery` stays as it is. Then I'll delete the alias block and `updateState`, and rename the `update` parameter to `detailsState`. I could have kept the primary names and pointed the activity at them, but names like `chapter` and `selectedChapter` describe the data wrongly. Going the other way and keeping aliases like `rep` would keep unclear names alive. Behaviour doesn't change: the aliases were the same objects, so observers and `setValue` calls hit the same LiveData instances, and the comments about `isFollow` and the offline toggle still hold.

Because these are `@JvmField` members, Java callers break at compile time and are easy to find. `DetailsActivity` needs `updateState` changed to `update`, `rep` to `details`, and `chapterHref` to `currentQuery`. Other users of `rep`, `chapterHref`, `chapter` or `selectedChapter` probably exist elsewhere and still need a search. A test should check that setting `currentQuery` makes `details` emit the document when online, and that setting `selectedItem` makes `isFollow` emit.